The data binding classes pass hard-coded integer resource IDs to getColorFromResource and getDimension, such as 2131099749 and 2131165484. These numbers are unreadable and only hold while the generated R values stay the same. When resources are added or reordered, the bindings can silently resolve to the wrong color or spacing. They should reference the named color and dimension resources instead.

In ItemProductBannerRecommendedBindingImpl, the 0x18 branch falls back to a button text color from getColorFromResource(btnViewmore, 2131099749) when the product gives no color. The 0x12 branch passes getDimension(2131165484) to setLayoutStartEndGrid on itemLayout. The same 2131099749 appears in the other banner bindings, where it is paired with R.color.colorThemeBlue. The 2131165484 dimension appears across the sibling item bindings, where it is paired with R.dimen.dp_8. So I swap these literals for R.color.colorThemeBlue and R.dimen.dp_8, and I import com.daldefen.kz.R. I am not hand-editing the numbers to match the current R values, because the point is to stop depending on them at all. Using the symbols also means a missing or renamed resource fails at compile time rather than binding the wrong value at runtime.

The same numbers recur across many binding classes, and each file maps them the same way. Each of those files also needs the R import unless it already resolves R. I still need to check that the ItemProductDealBindingImpl, ModelBoxImageBindingImpl and LayoutVicBottomMenuBindingImpl, which now use R without adding that import, already import it or share its package. Behaviour should not change. A check should confirm that the fallback button color and the start/end grid spacing resolve to colorThemeBlue and dp_8.